The scene's animation listeners are written against an opaque third-party animation interface whose callbacks are named a, b, c and d. It is hard to tell which is start, repeat, end or cancel. They should use the standard Android animator listener so the lifecycle is readable and consistent.

ResetFlagAnimationListener implements the interface b from com.e.b.a and overrides a, b, c and d, each taking an a. Only c and d contain code, and both set SceneHost.isSwitching back to false. The existing comment already has to explain that "d does the same" to make sense of it. The sibling listeners in the ui, deletezone and animation packages have the same shape, some on com.c.a.a instead. So I'm moving all of them to android.animation.Animator.AnimatorListener together instead of wrapping the old interface. Mapping a to start, b to repeat, c to end and d to cancel matches how the bodies behave: end and cancel both do cleanup, and start sets things visible or enabled.

For this class the behaviour must not change. The flag is cleared on both end and cancel, so a cancelled switch never leaves isSwitching stuck at true. I'll update the comment to name onAnimationCancel. Whatever starts these animations and attaches the listeners probably has to become a real android.animation.Animator too, and that still needs a look. A test should check that isSwitching is false after both an ended and a cancelled animation.